When a page starts a download the web view can't handle, such as a blob: URL or a data: URL with bad base64, the downloader throws and the host hears nothing. A failed download should instead send the usual download result event with code -1. Saved data: URLs should also get a proper file name with the right extension, so a CSV arrives as a .csv file.

Today onDownloadStart checks enabled and calls download with the name URLUtil.guessFileName gives. DownloadManager only takes http and https, so a blob: URL makes it throw IllegalArgumentException. A data: URL whose base64 won't decode fails the same way. Nothing catches the exception, so no result event reaches key and the engine waits forever. For data: URLs, guessFileName has no real path to work from, so the saved name is poor.

I'll turn the enabled check into an early return and wrap the rest in a try. I catch only IllegalArgumentException, because that is what both failure cases throw. Other errors should still surface rather than be reported as failed downloads. On failure I log at level 5 and send code 8 with DownloadResult(url, "-1", "", null), the same event shape the success path uses, so callers parse it the same way. For data: URLs I call parseDataUrl to get the media type, then build the name from String.randomAlphanumeric plus the extension MimeTypeMap gives for that type. If no extension is known, the name has none. Non-data URLs keep guessFileName.

The header comment needs a line about the -1 event. Tests should pin down three things: a base64 CSV data: URL saves a name of eight alphanumerics ending .csv with the decoded bytes, a blob: URL yields resultCode "-1", and the http path still works.